The photo album code and the face-collect presenter compare media types against bare integers such as 1, 2, 3, 5, 6 and 7. Nobody can tell what these numbers mean without reading comments, and the literals are easy to get wrong. Each comparison should state by name which type it means, and behaviour should stay exactly the same.

In ChatMessageManageCollectFacePresenterOld, the result of PhotoAlbumDataType.getType(facePath) is compared against 1, and that branch saves a JPG. It is compared against 2 for the branch that copies a GIF. The adapters and models use the same numbering, plus 3 for video, 5 for everything, 6 for all images and 7 for all videos. The meaning of each number lives only in comments and Chinese remarks. A separate album-type numbering also exists, where 1 is image, 2 is video and 3 is all. That makes it easy to confuse the two sets of numbers.

I'll give names to the values in PhotoAlbumDataType, such as PADT_Image and PADT_Gif, and to the values in PhotoAlbumType. Then I'll replace every literal with the matching name. Naming the existing values, rather than switching to an enum, keeps the int fields and getters as they are and keeps the RecyclerView viewType ints working. I still need to check that each constant equals the literal it replaces. The branches should then behave exactly as before.